The code that waits for the full-screen ad keeps a second name for the application object, used only inside the timer callback. This redundant alias makes the polling logic harder to follow. It should be dropped with no change in behaviour.

Right now, before the timer is built, the code copies `application` into a final local `launcherApp`. The anonymous `CountDownTimer`'s `onTick` then casts that copy to `MyApplication` on every one-second tick to check `adStatus`. The copy adds nothing: it points to the same object, and it only makes a reader check whether the two names differ. This is probably a leftover from before Java let anonymous classes capture effectively final locals.

I want `onTick` to cast `application` directly and the alias to go. That only compiles if `application` is a field or an effectively final local, so I need to confirm that nothing reassigns it between its setup and the timer. The 30-second window, the tick interval and the status checks stay the same. No new test is needed. The current behaviour of the timer and its ad-status checks should still hold.